The existing tests only check the pieces of the startup configuration parsing: that an unreadable reply gives "@error@" and how server versions compare. Nothing checks what the main screen actually does with a newer version. That covers whether an upgrade dialog appears for each upgrade mode, what it says, how many buttons it offers, and where "update" leads. Nothing checks either that a broken configuration reply leaves the screen's existing state alone. I want these behaviours pinned down end to end, because a regression in the upgrade prompt would either nag users wrongly or leave them unable to upgrade.

The current test for this area, auyouset_error_and_update_rules, calls readwebauyousetdatatoxml directly. That proves the parser returns "@error@" on junk and compares versions, but it never goes through the activity. So the path from the /api/appset.php reply to a dialog on screen is untested: how the update hint is shown, how c_pub_App_updatemode drives the dialog, and where the positive button sends the user. I want one test that builds the activity against a canned reply and watches what comes out.

A table of modes keeps this compact. With a server version of 9.0, the modes "1" and "2" should show no dialog. Mode "3" should show one visible button, and modes "4" and "5" two. In every case I wait until c_pub_App_updatemode reads "2" before looking, which is the value it reaches in all of them here. Before each round I reset c_cur_auyouset to 0, c_pub_App_updatemode to "" and ShadowAlertDialog. That way the wait sees a fresh value and getLatestAlertDialog cannot return a dialog left over from the previous mode. I count visible positive and negative buttons rather than rely on button text. The message must be exactly the c_update_hint text, "新版". The last dialog, from mode 5, then serves to press the positive button. After idling the main looper, the started intent's data should be updatehttp joined with down_file, "http://h/a.apk".

For the bad-config half I reply with the bare "<auyouset>" and seed c_cur_main_dthint with "旧". c_cur_auyouset was already 0 before the build, so waiting on it alone proves little. I gate the wait on server.getRequestCount() being above zero, so the reply has actually been fetched. After that I check that c_cur_auyouset is 0 and that the hint is still "旧". That shows the error path resets only that flag and applies nothing else from a reply it could not read. Alongside this, the flow tests get a separate resume case for the mobile verification layer. That case is independent of this one.